The drag-and-drop service currently has no Robolectric test that plays a whole drag through it. Before one can be written, the shared test setup needs three things it lacks. It must let a test say the user has granted, or refused, access to all files. The app's package must be attached to the test process's uid. And the rules-server port that one test class keeps privately must be usable by every test class in the run.

Today `Device.setUp` sets the device's ANDROID_ID and installs the named packages, and nothing more. The package manager never ties the app's package to `Process.myUid()`. App-op lookups are keyed by uid and package, so an op set for that pair probably won't be honoured without this link. Also, `RulesSyncTest` keeps a private companion `port` taken from `ServerSocket(0)`. The comment explains why: the app reads its rules-server setting once per process. A second test class that starts its own server on a different port would point at a URL the app has already ignored. So the port belongs in `Device` as a single shared `rulesPort`, and `RulesSyncTest` should use it instead of its own copy.

For the consent step, I could set a fake flag somewhere. I'd rather set the real `OPSTR_MANAGE_EXTERNAL_STORAGE` mode through the shadow AppOpsManager: MODE_ALLOWED when granted, MODE_ERRORED when not. The storage-environment shadow then answers `isExternalStorageManager` from that same op, so the test drives the same check that the all-files access page does. The `granted` parameter leaves room for a test where access is refused. The service test should confirm that a granted, agreed user sees the panel, and a user who hasn't agreed gets the notice activity.